SubscriptionWeiboItemView sets its page-indicator dots and its "done" icon from bare numeric resource IDs. These numbers are unreadable, and they silently point at the wrong drawable whenever the resource table is regenerated. The view should refer to its images by name, so it stays correct and readable as resources change.

Right now the indicator loop gives each dot one of two hard-coded integers. The current page gets one value and every other page gets the next. When currentPage equals pageCount - 1, the dots are cleared and a single completion image is shown with a third literal. That image carries the SubscriptionWeiboCloseListener. The integers only work while the generated R table keeps the same numbering. Any added or reordered drawable shifts them, and the view then shows the wrong image or crashes on a missing resource.

I'm replacing each literal with its symbolic reference: R.drawable.page_dot_current, R.drawable.page_dot and R.drawable.subscription_done. Which drawable each literal really stands for needs to be confirmed against the resources. The padding, the clearing on the last page and the close listener stay exactly as they are. The same cleanup is going on in SubscriptionItemView, BtnChildClickListener and LeftAndRightActivity, so those should be checked for consistent names. A quick check should cover a middle page, where the highlighted dot sits at currentPage, and the last page, where only the done icon appears and closes the view.